Click handling in the generated bindings is wired through several differently named adapter classes, including one called ViewBindingAdapter, a name that collides with the androidx data-binding adapter. The forum home screen's click bindings should go through one consistently named click adapter, with behaviour unchanged.

In ForumHomeBinding2, whenever the dirty flags intersect 0x3, four views get click commands through ViewBindingAdapter.onClickCommand: ivShare gets closeCommand, ivMore gets searchCommand, ivFollow gets introduceCommand, and tvDoctorName gets shareCommand. Each call passes false and a null parameter. Elsewhere the same job is spread across MovieBindingAdapters and ViewBindingAdapter. Probably the trouble is that the project's ViewBindingAdapter shares its name with androidx.databinding.adapters.ViewBindingAdapter, which other bindings, such as UserCenterFragmentBinding, need for setBackground. I point every onClickCommand call at ClickBindingAdapter instead. Renaming the androidx import would not help, because the clash is with the project's own class name.

Here I only swap the adapter class. The arguments, the view-to-command pairing and the 0x3 guard stay exactly as they are. The other bindings that call onClickCommand or setSelected need the same swap, and I still need to confirm that ClickBindingAdapter offers both methods with these signatures. A test should click each of the four views and check that the command paired with it runs.